The article comment screen does not hold together with the rest of the comment code. It builds its post request on a scene class the project no longer offers. It loads comment pages with the scene that is really meant for posting. The shared callback that routes request results back into the screen cannot reach the handlers it needs, because they are private. The retry shown after a failed load is probably not the one meant for this screen. Loading, posting and retrying comments on an article should work again, the same way they do on the article detail screen.

Today the comment activity posts a comment by building a SubmitCommentNetScene with request id 200, the target id, the text and the source value, then sends it in a thread. It loads a page of ordinary comments by building an ArticleCommentNetScene with request id 100, the target id, the page index, the source value and the read domain. The detail activity already posts with ArticleCommentNetScene(200, callback, targetId, content, source), so that class is the poster. Here it is being given a page index and a read domain it does not take, while the posting path names a class that is gone. The reading side needs the reading scene, ArticleCommentScene, which takes the page index and read domain.

Results come back through CommentCallback, a separate class. For id 100 it clears unusedFlag and calls onNormalCommentsLoaded, for 200 onCommentAdded, and for 300 the hot handler. On failure it calls onNormalCommentsError, onSubmitError and onHotCommentsError. The three load and post handlers on the activity are private, so the callback cannot call them. I make them package-private rather than keep the dispatch as an inner anonymous class. That matches how the other screens are being moved onto DeviceInfoListener classes in the same package, as RoleAttributeActivity does with bindRoleCard. The error handlers probably need the same visibility, and I still need to check them.

The retry on the empty error state currently builds a ReloadClickListener. I switch it to ReloadClickListener2, which is probably the listener that calls back into this activity's reload. I should confirm what each of the two does before relying on that. The branch itself stays as it is. It shows the error view only when both the normal and hot lists are empty. Otherwise it sets replaceNextLoad so the next successful load replaces the stale data.

Some edge cases matter here. The submit button is disabled before the post and only onSubmitError turns it back on, so a failed post has to really reach that method through the callback. onCommentAdded sets commentSubmitted, which makes onBackPressed report 100. The first-load logic depends on normalLoaded and hotLoaded being set in the loaded handlers. A test should check several things. Posting sends request 200 carrying the content and source. Paging sends request 100 with the current pageIndex and readDomain. Each id is dispatched by the callback to the matching handler. The button is enabled again after a post error. A load failure with both lists empty shows the retry, and a click on it reloads.